When I tap follow or unfollow on one row of the top-video list and then act on another row before the first response comes back, the first response updates the wrong row. It changes the follow state of whichever user I touched last. The list can then show a user as followed or unfollowed when they are not. Each follow or unfollow result should update only the row whose request produced it. Overlapping requests on different rows need to stay independent, so the list matches what the server actually did.

Today `followOrUnfollow` builds a fresh `BaseUserData` from `followUser.user_id` and fires the request. Both callbacks, `onResultWithMessage` for follow and `onResult` for cancel, then write `follow_byme` onto `followUser`. But `followUser` is a single field that the next click overwrites. Results arrive asynchronously, so a second click before the first result lands redirects the first result onto the second row. `onResult` also dereferences `followUser` without a null check.

I want to tie each result to the row that started it. The `userModel` object the callback receives is the handle I control. I will keep a map from that request object to the `TopVideoUserInfo` row and fill it in `followOrUnfollow` before the request goes out. Each callback then removes its entry and updates that row. Removing the entry keeps the map from growing, and a late or duplicate callback finds nothing. In the follow path a missing entry just skips the flag update, while the existing code for the result messages still runs. I prefer this to capturing the row in a per-request listener, because the page itself is the callback, and changing that contract probably touches other files.

The map lookup relies on `BaseUserData` equality. If `equals`/`hashCode` are not overridden, it only matches when the follow code hands back the same instance I passed in. That needs checking in the callers. If equality is by `userId`, two requests for the same user share one key, which is acceptable. In the cancel path the looked-up row can be null, and that case still deserves a look. A test should start follow on row A, then follow on row B, and deliver A's success first. It should assert that only A becomes followed and B changes only on its own result. It should also cover a cancel for one row while a follow on another is still pending.